The schedule-update result handler for the paid flow is hard to read and maintain. Its callback methods and the helpers it calls have short, unclear names (f_2, a, b, c_2.z, e_2.r(...).f(), response.a(), response.b, fragment.o()), so nobody can tell from the code what shows a toast, what navigates back, or what checks success. It should use the standard, self-describing names for the network callback, toast, navigation and context calls, and behave exactly as it does today. The free-flow handler and the report screens need the same cleanup.

Right now TimeSubmitFallbackCallback implements f_2<Order> and overrides a and b. On failure, a restores submitButton, hides submitProgress and calls c_2.z with a connection-error message and fragment.o(). On a response, b always hides the progress. If response.a() is true and response.b has status "ok", it shows the success toast and calls e_2.r(rootLayout).f(). Otherwise it restores the button and shows the generic error. Everything sits behind a null check on fragment.binding. From context, these calls look like a network callback's onFailure and onResponse, a toast helper, a getContext call, and a navigate-up on the nav controller. But the names say none of that, which is the real problem.

I'll implement retrofit2's Callback<Order> directly. That means onFailure(Call, Throwable) and onResponse(Call, Response), with isSuccessful() and body() in place of a() and b. Toasts go through ToastUtil.showToast with fragment.getContext(). The return is Navigation.findNavController(rootLayout).navigateUp(). I'd rather use the library types directly than keep thin aliases with clearer names. Aliases would still hide what is going on, and the sibling TimeSubmitCallback, ReportSubmitCallback and DetailFragment are getting the same treatment, so everything stays consistent. The control flow, messages, the binding guard, and the rule that the button returns only on failure all stay as they are.

Some other things have to line up. Callers now need to call enqueue on the call. PanelTimeFragment probably needs to be an androidx Fragment so getContext() resolves. It's worth checking that ToastUtil takes (String, Context) in that order. A test should cover three things. First, an "ok" success shows the success toast, navigates up and keeps the button hidden. Second, an unsuccessful or non-"ok" response and a failure both bring the button back and show the right message. Third, a null binding touches nothing.